The touch handler still uses unclear short-named types for its shared float holders and for the subtitle callbacks it calls: e6.h_2 for the holders, d6.p_2 for word tap and d6.l_2 for seek. The subtitle list now exposes standard Kotlin function types for those callbacks, so the handler has to match them. Touch behaviour must not change: recording down/up positions, word taps on a pinned bar, and seeking otherwise.

Today, in case 2, the handler casts `owner` and `state` to e6.h_2. On action down (0) or up (1) it writes the event's x and y into their `f` fields, then returns false so the view still handles the touch. Further on, a tap on a row branches on `miningBar.pinned`. If the bar is pinned, it sets `subtitles.seekCancelled` and passes the row and the offset from `TextOffsets.offsetAtPoint` to the d6.p_2 word-tap callback. If not, it calls `a(row2)` on the d6.l_2 seek callback. SubtitleLinesView now declares `getOnWordTap` as returning Function2 and `getOnSeekTo` as returning Function1. SeekBarView and BrowserView are moving to the same standard types, so the old casts here no longer line up.

I am switching to the standard library types rather than adding local wrappers, so that every view shares one vocabulary. The holders become Ref.FloatRef and are written through `element`. The seek callback becomes Function1 and is called with `invoke`. The word-tap callback becomes Function2. Whoever builds the holders passed in as `owner` and `state` must create Ref.FloatRef instances, and that probably still needs a look. The conditions, the null checks and the false return all stay the same. A test should confirm three things: down and up events store their coordinates while move events do not, a pinned tap cancels the seek and reports the row with its character offset, and an unpinned tap seeks to that row.